The review-order presenter's helper classes carry unclear numbered names such as OnAboutToGoToPayment1. Every runnable also casts the presenter's view to ReviewOrderFragment by hand. The names should say what each class does, and the casts should go, so the checkout flow is easier to read.

ShowStoreIsClosedRunnable takes the about-to-go-to-payment helper, which is named OnAboutToGoToPayment1. In run() it casts outer.presenter.mView to ReviewOrderFragment before it reads mBusinessHours and builds the closed message. The same cast appears in every sibling runnable. That suggests mView is declared more loosely than the code uses it. The "1" suffix says nothing about the helper's role.

I am renaming the helper to AboutToGoToPaymentAction and giving the others action/observer names in the same style. Each dependent runnable has to follow the rename. The cast only goes away if the presenter's mView is typed as ReviewOrderFragment, so that declaration still needs a check before I drop the casts and the now-unused import. Another option is to keep a shared cast in one helper, but a typed view removes the repetition at the source. Behaviour stays the same. A test should confirm the closed message still falls back to the plain text when getNextOpeningText returns an empty string.